The configured tab positions are read from the app holder through several different accessors: getTabColors, tabPositions, getTabPositions, getTabs, tabs, tabOrder, and getPlaylistsFragmentsWithPosition. A call site can't tell from the name that they all mean "the pager index of a configured tab". The name getTabColors is actively misleading. Callers should use one clearly named accessor for tab indices so the code reads correctly and stays consistent.

In this fragment, the download item handler takes a tab value from AppHolder.getInstance().getTabColors()[1]. It passes that value to MainActivity.openSearchResults, or to the OpenPodcastFeedCoroutine launched on AppDispatchers.background. The value is used as a tab position, not a color. The comment above it repeats the wrong idea by requiring getTabColors() to hold at least two colors. Other callers do the same lookup under other names, such as tabPositions, getTabPositions, tabs, tabOrder and getPlaylistsFragmentsWithPosition, so the name is what I'm fixing, not the behaviour.

I'm renaming every call site to getTabIndices and keeping the same index in each place: [1] here, plus [0], [2], [4], [6], [7] and [9] elsewhere. Keeping the old names as aliases would let the confusion persist, so the other fragments, listeners and coroutines that read this array switch over in the same pass. The comment here becomes "at least two entries". The size precondition is unchanged, because index 1 still throws if fewer than two entries exist. A test should check that each caller picks the same pager position it did before for a given tab configuration.